Ratings the user gives, such as marking a track interesting or tapping through, are lost whenever the server can't be reached at the moment they are sent. They should stay pending locally until the server has actually accepted them, and then be sent with the next attempt.

Right now the collector in RatingRepoImpl calls remote.sendRatings with the pending ratings and then immediately calls local.clearAll(), before anything is known about the outcome. After that it resets sendRatingsSignal to null. If the request fails, the local copy is already gone, so nothing remains to resend. The fix is to clear only once the server has confirmed it has the ratings. remote.flow already reports that as StatefulResult.Success, so I move local.clearAll() into that branch. The signal reset stays where it is, so the same batch isn't pushed again straight away.

One edge case: a Success also carries recommendations fetched for other reasons. Clearing there could in principle drop ratings added while a request was in flight. That probably needs a closer look, but it is far less harmful than dropping everything on failure. The test should route app HTTP to a closed port, send INTERESTING, and check that THUMBUP stays pending. It should then restore the route, send TAP_THRU, and check that the server receives both ratings and that pending storage ends up empty.